Ad adapters like the Baidu native feed ad still take the separate `AdListener2` type in their constructors, even though callers work with `AdListener`. The goal is one listener type, with all ad events on `AdListener`, so adapters, presenters and actions all accept the listener callers actually have.

Right now `BaiduNativeFeedAd2` takes an `AdListener2` and hands it straight to the `AdBaseAdapter` constructor. `AdListener` is just an open class that implements `AdListener2`, so there are two names for one idea. I want to fold the event methods (`onAdLoaded`, `onAdShowed`, `onVideoFinish`, `onAdClosed`, `onAdClicked`, `onSkippedVideo`, `onAdFailed`) into `AdListener` itself as empty open methods. Callers can then override only what they need. The other route is to keep `AdListener2` and type everything against it, but that keeps the redundant layer alive.

Because `AdBaseAdapter` stores `adListener` and its constructor takes the listener, every subclass has to change at the same time. That covers `BaiduFullVideoAd`, `BaseInterstitialAd`, `KsInterstitialWrapper` and this class, plus `NativeAdPresenter` and `AdAction`. Other implementers or references of `AdListener2` still need a look, because they break once it goes. A test should check that a plain `AdListener` subclass passed to the Baidu native feed adapter gets the forwarded callbacks, and that methods it doesn't override do nothing.